The monitor list of running apps is unreliable. If a running task's package cannot be looked up, that row may show the previous app's name and obey the previous app's hide setting, instead of appearing as "(unknown)". Apps whose label is styled text, rather than a plain string, can crash the list. The screen where apps are chosen also has a problem: each checkbox should show the app's saved choice, and scrolling must never change a saved choice. Hide and protect choices have to match what the user picked.

In the loop over running tasks, `ain` is held outside the loop and is never cleared. When `getApplicationInfo` throws `NameNotFoundException`, the exception is logged and `ain` still holds the last package that resolved. The `ain != null` fallback to "(unknown)" therefore never applies after the first success. The wrong label is then used as the `sharedread` key, so one app's hide flag can hide a different row. The same happens with `ai` in `getView`. Each lookup should start from null.

The labels are also cast with `(String)` on what `getApplicationLabel` returns. That value is a CharSequence and can be a non-String such as styled text, so the cast can throw. I use `toString()` where the value is known to be non-null. In the ternaries I use `String.valueOf`, because that branch can be either the label or the literal. Separately, the `AppAdapter` constructor runs `am = this.am`, which overwrites the parameter and leaves the field unset. It should be `this.am = am`. Whether anything reads that field still needs a look.

The other screens build the same label keys with the same cast, so they change the same way. Their checkbox listeners use the callback's own button, not the captured `check`. In `ApplicationScreen`, a recycled row still has the previous app's listener attached. Calling `setChecked` to show the stored value would fire that listener and save the value under the wrong key. So the listener is dropped first, then the box is set, then the new listener is attached. A test should recycle the "Maps" row for "Mail" and check three things: Mail's box is unchecked, Maps stays true, and no "Mail" key gets written.